This file still imports Offer, GetOrphanPurchaseUseCase and Theme from their old packages. Those types now live in new packages, so the file no longer compiles. Its imports need to point at the current locations so the module builds again alongside the rest of the premium and layout code.

The file is a use case. It imports `fr.m6.m6replay.feature.premium.data.model.Offer`, `fr.m6.m6replay.feature.premium.domain.usecase.orphan.GetOrphanPurchaseUseCase` and `fr.m6.m6replay.model.Theme`. Other files in the codebase already point to `com.obnomex.feature.premium.domain.offer.model.Offer` and `com.obnomex.component.layout.model.Theme`. The orphan purchase use case now lives under `fr.m6.m6replay.feature.premium.domain.subscription.usecase.orphan`. Keeping the old paths leaves references that probably no longer resolve. The fix is to update just these three imports and leave the body alone.

I could add typealiases in the old packages instead, but other files are already switching their imports, so doing the same here keeps things consistent. Elsewhere some Theme constants were renamed: DEFAULT became DEFAULT_THEME, and DEFAULT_C2_COLOR became DEFAULT_C2. I need to check whether this file uses any Theme constant, and rename it if so. Offer's fields may also differ in the new package, so I'll check that. A successful compile of the module is the main check. An existing test of the use case should still pass unchanged.